In SyncStateMigrationProcedure, two methods build a result, store it in a local variable, and then return it as `return(x);`. The extra temporary and parenthesized return add noise and trip style checks. Each method should return its result directly, with no change in behaviour.

The method that builds the migrated options constructs a SyncOptions from the legacy values and the defaulted Optionals, stores it in newOptions, and then returns it. The later method finishes its migration loop, calls migrateSingleSyncState(mailbox, current, newPrevious), stores the result in newCurrent, and returns that. Neither local is read anywhere else, and the parenthesized return is just an odd style. I'll return the constructor call and the method call directly.

I could also reshape the long constructor argument list, but I want this to stay a cleanup only. The argument order and the values passed stay exactly as they are. Evaluation order doesn't change either, so there are no edge cases. Nothing else in the file or the project depends on these locals. Existing migration tests should pass unchanged. At most, a test could confirm that the migrated options and the migrated sync state match what was produced before.